The dashboard event feed misbehaves in two ways. A request that names only a project area and no category filters should return that area's events of every category, the same as asking for all categories. Feeds filtered by different tags must also be told apart. The feed's Atom id serves as its cache key, so if two tag filters share an id, one tag's cached feed can be served for the other. Tests should pin both behaviours.

The query test already covers project-area feeds through the ALL and FEED request prefixes. That includes tag filtering with tagsKey=tags, where "ui" returns two work-item events and "Web, ui" returns one. It never checks a request that carries no category parameters at all. It also never looks at the feed's own id, only at the event ids inside it. The id in the Atom output is what the cache keys on. If the code that builds that id leaves the tags parameter out, which is probably the case today, a "ui" feed and a "web" feed for the same project area collapse into one cache entry. The server-side fix probably lives in the feed-building code: fold the tags into the id, and treat a missing category filter as "all".

For the unfiltered case I reuse FEED's path by cutting it at the '?' and append only projectAreaId=_paJazz. Then I expect exactly the list the ALL request gives for _paJazz, which is _evWi12a and then _evNews1. Keeping it in the same test as the ALL assertion makes the equivalence plain.

For the id, I add a small feedId helper. It fetches the feed text and takes the first <id> element whose content contains "feed:". That should pick the feed-level id rather than an entry id, though it is worth confirming that entry ids never match that pattern. The helper returns null when nothing matches, but assertNotEquals would fail on two nulls. So the server really has to emit such an id, or the assertion fails. The test compares "ui" against "web" under the same project area.